The test helper that waits for a backend request returns as soon as the stub has received a request for the path. That can be before the stub has answered or the app has processed the reply. It can also hand back the same old request to a later call. Tests checking a second request, or checking what the app did with a response, are flaky or wrong. Each wait should yield a fresh, answered request, with the app settled afterwards.

Right now awaitRequest waits until backend.paths() contains the path. It idles once, then scans backend.requests() and returns the last match. Two things go wrong. First, "received" is not "answered", so the app may not have gotten a response yet when the test moves on, and a single idle() probably isn't enough for the app to read the answer and pass it to its screen. Second, once a path has been requested, every later call returns immediately with the newest match, even if that is the one an earlier call already returned. A test expecting a second request is never really waiting.

I'll keep a per-test list of requests already returned and skip those. I'll wait until the last unreturned match has its answered flag set, record it, and then idle several times (ten) so the app can take the answer in. A caller that calls awaitRequest twice for one request, like the sendMobileCode check in AccountJobsTest, would now block on a second request that never comes. So that test must keep the single returned Request and read params and method from it. Other callers probably need the same look.